The mapper that reads the delivery request is hard to follow because several of its locals have names that say nothing. In the receiver-address section, a boolean called `axis` decides whether addresses are picked by element name or by the `xsi:type` of `p:Address`. In the metadata getters, the read value is called `test`. Readers have to work out what these hold before they can trust the logic. I want these names to say what the values are, so the address-selection rule and the delivery-quality and encryption checks can be read at a glance. Nothing about the behaviour may change.

Right now the receiver-address section checks whether any `mzs:Receiver/p:Address` element exists and stores the result in a boolean named `axis`. That flag then chooses, three times over, between the element-name queries (`p:TelephoneAddress`, `p:InternetAddress`, `p:PostalAddress`) and the `p:Address[contains(@xsi:type,...)]` queries. The comment above it already says what it means: once a typed address appears, every kind is chosen by type and the two forms never mix. The name `axis` says none of that, so I'll rename it `typedAddresses`. Then each of the three `if (!typedAddresses)` branches matches the comment word for word.

`getDeliveryQuality` and `getRequiresEncryption` both read a text node into a local called `test`. In the first it is the delivery quality, so I'll name it `quality`. In the second it is the raw string before validation, so `value` fits. The checks stay exactly as they are. A null result still throws "DeliveryQuality missing" or "RequiresEncryption missing". RequiresEncryption still accepts only the exact strings "true" and "false" and throws otherwise. The return still compares against "true". I won't use this pass to loosen the case handling, even though the comment notes that "TRUE" and "1" are rejected. That would change behaviour, and it is not what this task is about.

I'm keeping this a pure rename and not pulling the three address lookups into a helper that takes the flag. The branching pattern invites that, but the element names and the type substrings differ in ways that a helper would hide. Readability is the goal here, not restructuring. The same kind of cleanup also makes sense in the sibling classes that carry placeholder names: `xx` when importing the Deckblatt root, `dummy` in the stylesheet-reading loops, and a reused `he` for exceptions that are not Hibernate exceptions. I'll handle those in the same pass, but they are separate files with their own edits.

There is no new behaviour to test. The existing expectations should be pinned so the renames can't quietly break anything. A request with only element-named addresses must still yield its telephone, internet and postal entries. A request with any `p:Address` must select by `xsi:type` only. A missing DeliveryQuality or RequiresEncryption must throw the same messages. "TRUE" must still be rejected, while "true" and "false" map to the right booleans.